The contacts UI composables are hard to read and maintain because they refer to Compose and Material 3 types through short, meaningless names. Typography, the colour scheme, the text and icon composables, composition locals, view configuration, modifiers, alignments, measure policies, density and layout direction all appear under labels like a6_2, b0_2, g1_2 or l2_2, or through local look-alike packages. These should be referred to by their real Compose names, consistently with the other message screens, so the code can be understood and safely changed. The rendered UI must stay exactly the same.

These composables (ContactsEmptyContent, SectionHeader, the loading column, the selection indicator and the contact row) do real Compose work: they consume composition locals, build measure policies, and call Text and Icon. Almost every one of those dependencies goes through a name whose meaning is unclear. The typography local is a6_2.a, cast to z5_2. The colour scheme is c0_2.a, cast to b0_2. Text is y5_2.b and Icon is androidx.compose.material3.p0_2.b. The density, layout direction and view configuration locals are g1_2.e, g1_2.k and g1_2.p, and the view configuration is typed as l2_2. Modifier, the alignments, Density, LayoutDirection and MeasurePolicy come from packages like messaging2, unit and measure instead of androidx.compose.ui. A reader cannot tell from the code that `.i`, `.d` or `.g` picks a text style, or that `.f()` or `.s()` picks a colour.

I want to map each opaque reference to the Compose type it stands for, based on how it is used. The value cast from a6_2.a with TextStyle fields is Typography, with its holder TypographyKt. The b0_2 colour getters belong to ColorScheme and ColorSchemeKt. The call that takes text, modifier, colour, style and masks is TextKt. The icon call is IconKt. g1_2 is CompositionLocalsKt, l2_2 is ViewConfiguration, and platform.p0_2, which supplies the Context, is AndroidCompositionLocals_androidKt. Modifier, Alignment and its nested Horizontal and Vertical types, Modifier.Companion, Density and LayoutDirection move to androidx.compose.ui, and MeasurePolicy moves to androidx.compose.ui.layout. The sibling message files use the same mapping, so the names will match across screens.

I am only renaming. I leave the member accesses (`.e`, `.k`, `.p`, `.a`, `.i`, `.f()`, `.s()`, `.u()`, `.b(...)`) untouched, because renaming those would mean checking every accessor against the library and is a separate job. I also leave the group keys, the changed and default masks, and the argument lists exactly as they are, so recomposition and skipping behave the same. Some names still lack a clear meaning, such as s2_2, x_2 and layout.a_2.l. I leave those alone rather than guess.

There are a few edge cases. Importing Modifier.Companion as the bare name Companion is short but generic. ComposeUiNode.Companion is already written qualified, so it does not clash, though I should check for any other bare Companion in the file. There are two different p0_2 classes, one under material3 and one under platform. The icon one was already fully qualified, so I keep it qualified as IconKt and import only the locals holder. Horizontal and Vertical are nested in Alignment, so Alignments.centerHorizontally, Alignments.centerVertically and the row and column measure-policy helpers must accept or return those types. ColumnLayout, RowLayout and BoxLayout must also return androidx.compose.ui.layout.MeasurePolicy and not the old measure.MeasurePolicy. These probably line up, but I still need to check them.

Other places need the same treatment. The helpers in this file (Sizes, ModifierHelpers, ResourceHelpers, LayoutUpdates, ScopeHelpers) take Modifier, Density, LayoutDirection and view configuration, so their signatures have to agree with the new types or nothing compiles. The message lambdas in app.message get the same import mapping, and other callers of these composables may need it too. The javadoc lines that say a defaulted modifier becomes ModifierCompanion should say Companion.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. The loading column still shows the loading string. The empty state still shows the title full width with centred text and its button. SectionHeader still gets only bottom padding. A selected contact still shows the filled circle with the selected icon, and an unselected one shows the bordered circle.